The shared bottom sheet behaviour contract now exposes the sheet type, title, subtitle and button texts as Kotlin properties rather than getter functions. The Alga replenish sheet still overrides the old getters, so it no longer compiles against the contract. It should match the new contract and look exactly as it does now.

Today AlgaReplenishBottomSheetBehavior overrides getType, getTitle, getSubtitle, getPrimaryButtonText and getSecondaryButtonText. Type is LeftSide. Title, subtitle and primary text wrap stored strings in ResourceText.String. The cancel text comes from R.string.alga_cancel and is never parcelled. Sibling behaviours such as the leaderboard congratulation, detailing email and resource transfer sheets are moving to property overrides too, so this class has to follow. I turn each getter into an override val with a custom get() that keeps the same expression. A getter computes on every read, just like the old functions, and adds no backing field to the parcel.

The risky part is names. The new title and subtitle properties share names with the stored values they wrap. The detailing and resource transfer classes rename or shadow their constructor parameters for this reason. I still need to look at this constructor and make sure `title` inside each getter means the parcelled String and not the property itself. A test should check that each property returns the same text and type as before, including the cancel resource.